In the overlay's tab fragments, the field that holds each tab's title string resource id is named `index`. That name reads like a position in the tab list, which makes the title-setting code in the overlay confusing. It also invites bugs where someone treats it as an index. The field should be named for what it actually holds, with behaviour unchanged: each tab still shows its own title when selected.

Right now FeralOverlay sets the title bar text in two places. One is the fresh-create path in onCreateView-style setup, which picks the default tab. The other is the tab-switch path around line 344. Both do getResources().getString(tab.index). BaseOverlayFragment declares `public int index`, but it is really a string resource id. Meanwhile the overlay also juggles real indices (currentTab, defaultTabIndex, tabIndex) right next to it. The comment even has to explain that "the tab's index field is used as the title's string resource id".

I'm renaming the field to titleResId in BaseOverlayFragment and updating both getString calls and that comment. Adding a getter or an abstract title method is possible, but a plain rename keeps the change mechanical and behaviour-neutral. Since the field is public, every place that assigns it (probably where tabs are constructed or in subclasses) also needs updating, or the build breaks. I still need to search the project for other `.index` uses on these fragments. There's no logic to test beyond checking that each tab still shows the right title on first open and on switching.